The view binding for the study circle info screen does not build against the ButterKnife library we ship. It looks views up through an unclearly named internal helper and never provides the `unbind()` that `Unbinder` requires. As a result, the four view fields are never released when the screen goes away. It should compile, bind the same views, and clear them on unbind.

Right now `StudyCircleInfoAct_ViewBinding` imports `butterknife.internal.a` and calls `a.a(...)` to fetch `refreshView`, `ll_comment`, `et_comment` and `btn_share` by id, name and class. What that helper is supposed to be is unclear. Our ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same arguments, so I'll switch the import and the four calls to that. The ids, field descriptions and view classes stay exactly as they are. The class also declares `implements Unbinder` but has no `unbind()`, so it probably fails to compile. Even if it did compile, the activity's views would outlive it. The sibling bindings (`MyShareAct`, `UploadAct`, and others) need the same two fixes, so I'm doing them together.

For `unbind()` I null each of the four fields and then `target`, guarded by `target != null`. A second call is then a harmless no-op. `SingingMusicListAct` throws `IllegalStateException` on a repeat instead, and `MyClassInfoAct` returns early. I'm keeping the simpler silent guard here, but the repeat-call behaviour across these classes is worth aligning later.

A test should check three things:
- After construction, all four fields are set.
- After `unbind()`, all four fields and `target` are null, and a second call doesn't throw.
- A layout missing one of the ids fails the lookup, which is probably what `findRequiredViewAsType` does.